The preview-size strategy base class in com.journeyapps.barcodescanner.x refers to sizes through a type called `u` from com.journeyapps.barcodescanner. That name is unclear and does not match the size type the rest of the scanner code is meant to use. The sorting, best-size selection, scoring and scaling signatures should all take and return the package's `Size` type instead. Subclasses and callers can then pass sizes through without mismatched types, and the API reads plainly. Behaviour should not change.

Class `q` is an abstract strategy. Method `a` returns the raw list unchanged when `desiredSize` is null. Otherwise it sorts that list in place with `Collections.sort`, using a comparator that scores each entry through `c(a, desiredSize)` and puts higher scores first. Method `b` calls `a`, logs the viewfinder size and the ordered list, and takes the first element. It throws on an empty list. Subclasses implement `c` for scoring and `d` for building a `Rect` from a size and a frame. Every one of these signatures uses `u`, and that type is the whole problem: the strategy should speak in terms of `com.journeyapps.barcodescanner.Size`.

I am only changing the type here. I am not adding an adapter or converting values at the boundary. That keeps the sorting, the null shortcut, the stable ordering, the logging and the first-element pick exactly as they are. Only the import, the generic parameters of the list and comparator, and the parameter and return types change. The abstract `c` and `d` keep their names and argument order.

Since `c` and `d` are abstract, every concrete subclass has to be updated to override them with `Size` parameters, or it will no longer compile. The same goes for every caller that passes lists of sizes into `a` or `b`. I still need to check them across the project. A test should pin down four things: the sort is highest-score-first and stable on ties, a null `desiredSize` leaves the list order untouched, `b` returns the top-scored `Size`, and `b` still throws on an empty list.